The broadcast code in the ForineYouTube proxy plugin casts each player to CommandSender before sending messages. This clutters the code and keeps an import that exists only for the cast. Messages should be sent to players directly, and they should still reach the same recipients as today.

In both broadcast paths, the code loops over online players and sends each line with messages.forEach, using a method reference on the player cast to CommandSender. One path is the loop that skips some players with continue. The other is the async task that loads a Tuber through YouTubeDatabase.loadSync and sends only when the tuber is null or isReceiveBrodacast is true. The cast adds nothing: ProxiedPlayer is a CommandSender, so player::sendMessage should resolve to the same method. The CommandSender import exists only for these casts, so it goes too.

I'm not changing the filtering logic, so who receives messages stays the same. I'll check that the sendMessage overload chosen for the element type of messages is unambiguous without the cast. If it compiles cleanly, behaviour is identical. A test should confirm that players who have opted out still receive nothing and that everyone else still gets every line.